The DI graph types its providers against an unclear, oddly named interface, td.a_2, instead of the standard javax.inject.Provider. That makes the code hard to read and keeps it from plugging into code that expects the standard provider type. All DI providers, including the memoizing double-check provider, should use javax.inject.Provider.

DoubleCheckProvider implements td.a_2, holds a volatile td.a_2 as the provider it wraps, and takes one in its constructor. It memoizes the first successful get() and never calls the delegate again. The same td.a_2 type runs through the whole graph: DependencyProvider, ViewModelProvider, ActivityRetainedComponentBuilderProvider, and every provider field in AppComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl. Swapping only this class would not compile, because the components pass their factories straight into a wrapper. So I make javax.inject.Provider the type everywhere in one pass.

The components wrap a factory in cd.a_2 unless it already is one. I still need to check how cd.a_2 relates to this class and make sure it accepts a javax.inject.Provider. I also need to check that td.a_2 has no remaining users before dropping it. The memoization itself does not change. A test should still show that get() calls the delegate only once and returns the same instance after that.